The walk screen still calls the logging and view helpers by their old names, while the town, adventure and ad-shop screens are moving to the new set of helper names. The code should be consistent across the project, so the walk screen should use the same names as the other screens, and any leftover reference to the old names should not block the build. Behaviour must not change. Tapping back should still run the walk-exit command, the three text views should still get the app's font, and the quest view should still update on create and on every start.

Today the walk screen wraps each entry point in `Log2.logStart()` and `Log2.logEnd()`. These are `CLICK_BACK`, `onCreate` and `onStart`. `CLICK_BACK` sends `RS_WALK_00002` through `TalkController`. `onCreate` finds the image views and passes `walk_title`, `walk_talk` and `walk_quest` through `Util.bindTextView`, which returns the `TextView` fields. It then calls `Util.refreshView(walkQuest)`. `onStart` calls `refreshView` on the quest view again, registers the activity with `TalkController.setCurrentActivity`, and runs `RS_WALK_00001`. The controller and session are already `TalkController` and `AppSession`. Only the tracing class and the two `Util` helpers still use old names.

The other screens are being moved to a single naming scheme. `ActivityTown` swaps `Log2` for `TraceLog`. `ActivityAdventure` goes from `Log2.enter`/`exit`, `CommandController`, `GameManager` and `ViewHelper` to `TraceLog.logStart`/`logEnd`, `TalkController`, `AppSession` and `Util`. So the walk screen has to follow. The tracing calls become `TraceLog.logStart()`/`logEnd()`. The font binding becomes `Util.applyFont`. The quest-view call becomes `Util.enableView`. I could leave `Log2` and the old `Util` names behind as thin aliases so this file doesn't need touching. But that keeps two names for each helper and goes against what the sibling screens are doing, so I'll rename the call sites directly.

Nothing else in this class should change. That covers the import set apart from the tracing class, the order of `setCurrentActivity` before `RS_WALK_00001`, the registration under "ActivityWalk" ahead of `super.onCreate`, and the start/end pairing in every method. The nearby comments still say the quest view is "refreshed". I need to open `Util` and confirm that `enableView` does what `refreshView` did. If it only toggles the enabled state, the second call in `onStart` would no longer keep the quest text up to date, and the comments would be wrong. I also need to confirm that `applyFont` still returns a `TextView`, because the three assignments depend on that.

Beyond this file, I need a project-wide search for any remaining `Log2`, `bindTextView`, `refreshView`, `ViewHelper`, `CommandController` or `GameManager` references in screens not yet converted. A test should check three things. Launching the walk screen shows the title, talk and quest views with the app's font and current quest content after both create and start. Back still runs `RS_WALK_00002`. The trace output still shows a matched start and end for each of the three methods.